The route comparison view model still relies on the project's own disposable wrappers and reaches the interchange-list builder through a holder object. Other view models in the app are moving to RxJava's standard disposable types. This one should follow, so subscription handling is consistent across screens and the interchange list is built through the builder's top-level entry point.

Right now RouteCompareViewModel imports Disposable and DisposableBag from app.rx. It keeps a public `disposable` bag and a nullable `logDisposable`. When building a DetourRouteSummary it calls RouteInOutIcBuilder.buildRouteInOutIcs(identifier, route, it), and falls back to an empty list when routeInfo is null. The other view models (RouteResultViewModel, TrafficMapViewModel, the setting screens) are switching to io.reactivex.disposables.Disposable and CompositeDisposable. Keeping a private wrapper here would leave this class the odd one out. It could also clash with the Disposable values that RxJava's subscribe hands back. So I'm swapping the imports and making `disposable` a CompositeDisposable. `logDisposable` keeps its name and nullability and becomes RxJava's Disposable type. I'm not adding a typealias or an adapter, because the surrounding code is moving to the library types directly.

The interchange builder is now imported as the top-level function buildRouteInOutIcs from app.dialog2. The call keeps its arguments and the null-routeInfo fallback. I still need to check how the rest of this class uses the bag: whatever add, clear or dispose methods it calls must exist on CompositeDisposable with the same meaning. Helpers like app.rxext.subscribe and DisposableUtil must also accept the RxJava types. A test should confirm that clearing the view model disposes what it subscribed. It should also confirm that the detour summary still gets an empty IC list when routeInfo is null.